The policy object held by the OTA scan task stores VPN package exclusions in a generic `fileRegistry` field typed as a file registry, and it has nothing for the file-system-monitor policy. Callers expect VPN exclusion entries and FSM paths. The policy should expose both, with their real types, so the VPN filter lookup and the FSM path lookup return the right data.

Right now `OtaScanTask` declares `public FileRegistry fileRegistry`. `PolicyProvider.getFilters()` reads `currentPolicy.fileRegistry` as a `VpnExclusions` and returns its `filters`. The FSM lookup reads `currentPolicy.fsmPathTable`. `OtaStorage` declares `Set<FileRegistry.Entry>` for `getFilters()` and `getFilterSet()`. So the provider names a different type from the field and the interface for the same data, and the field name hides what it holds. I'll replace the field with two typed ones: `vpnPackageExclusions` (a `VpnPackageExclusionsTable`) and `fsmPolicy` (an `FsmPolicy`). I could keep the `fileRegistry` name and only retype it, but that keeps the misleading name. It also leaves the FSM data with no home on this class.

The same pass has to touch other code. `OtaStorage` will return `Set<VpnPackageExclusionsTable.Exclusion>`. `PolicyProvider` will return `nonPrivateIpExclusions`, and the FSM lookup will return `fsmPolicy.files`. Whatever fills these fields when the policy is parsed still needs a look. The null paths have to stay as they are: a missing exclusions table logs at info and returns an empty set, and a missing FSM policy logs an error and returns an empty list. Tests should cover the populated case and both null cases. They should also cover an unloaded policy, which gives an empty result.